Pressing the back key while the colleague picker is open on the create-kudos form crashes the app with a StackOverflowError instead of going back. The back key should close the picker and return to the form, just as the back arrow does, and leave the activity running.

Right now CreateKudosScreen registers a BackHandler that calls onBack. The comment I'm adding says that onBack hands the key to the dispatcher, so pressing the back key runs a loop. The dispatcher calls our handler, the handler calls onBack, and onBack goes back into the dispatcher, which finds the same enabled handler again. That repeats with no end until the stack overflows. I could keep the handler and change what onBack does, but onBack is also what the back arrow uses. The simpler fix is to remove the BackHandler and its import, and let the navigation host's own back handling leave the picker. I'll update the KDoc so it says the back key now belongs to the host.

The test should open the picker with "Add colleagues" and wait for "Search among 2 colleagues". Then it calls onBackPressedDispatcher.onBackPressed() on the UI thread. It passes if "Add colleagues" shows up again and the activity is not finishing. That shows we went back one screen rather than crashing or closing the whole flow.